The tablet test suite never reaches the sign-up flow. It covers the splash screen and settings after sign-in, but nothing drives the first-run wizard past the sign-in page into registration. A regression in the tablet sign-up screens, either the provider choice or the account form, would go unnoticed. I want a tablet test that walks into sign-up, checks that the account form and its register button appear, and saves a screenshot.

The tablet tests already use FirstRun helpers. FirstRun.wizard() opens the wizard, and FirstRun.step picks a radio option and presses a selector button. AccountJobTest.step probably waits for a fragment by its tag and returns its view. Host.tap, Host.seen and Host.save cover the interactions and the screenshot. Getting to registration means going through region, language and the EULA, then pressing bn_register_button on the "Preferences" page. I'll reuse these helpers instead of writing new navigation. I'm also keeping this in the tablet test class rather than extending AccountJobTest, so it runs under the tablet layout.

The provider step uses a radio group, rg_settings_provider, with no fixed ids for its entries. Tapping the first child is the simplest reliable choice, though it does assume at least one provider is listed. The account form is built from repeated rows. I'll find the first one by the tag "edit_1" and then look for its et_registration_edittext. The test should show that this field and bn_registration_register are actually visible, and then save "tablet-signup-account". Nothing outside the test needs to change.